The native article reading screen still relies on the old ad configuration package and the old catch-all UI helper, both of which the rest of the app is moving away from. While it keeps importing them, those packages cannot be removed. The screen should run on the new ads package and the display helpers instead. Inline ads must still appear after the correct paragraph, and the dp-based margins, paddings, logo sizes, the popup-width check and the hero image loading should behave as they do now. Readers should notice no difference.

The view uses `Ui` in five ways. It reads `Ui.density` to turn dp values into pixels: 630 for the maximum article width, 22 for the source title margin, 24 for the newspaper logo, 15 around inline ads, and 16 for annotation and paragraph padding. It calls `Ui.getScreenSize` and `Ui.getStatusBarHeight` when picking the main image and sizing bitmaps. It calls `Ui.getImageUrl(this.localItem, current, …)` to build hero image URLs. Inline ads come from `adRequests.getPlacements(AdScreen.ARTICLE)` as `AdConfig.Placement` objects whose `position` is counted from 1.

The density and screen-size calls have direct counterparts in `DisplayUtils`, so those become straight swaps and every dp constant stays as it is. I keep the arithmetic and casts exactly as they are, so 630 dp still works out to 1890 px at density 3. There are three helpers I don't carry over. For the embed viewport, `Ui.getHtmlWidth` was only a fallback used before layout, so I use the screen width from `DisplayUtils.getScreenSize` there. It is the same value `getHeroImageMaxWidth` already returns outside the popup. In `PopupArticleDetailsView.isPopupLayout`, I read `screenWidthDp` from the view's own resource configuration rather than a static field. That follows the current configuration and drops another static dependency.

For ads, the loop switches to `getInlineAds(ArticlePlacement.ARTICLE)` and reads `getInlinePosition()`. I keep the existing `i == position - 1` comparison so an ad at position 3 still goes right after the third paragraph. The null check stays, and so does checking every placement after every paragraph, so two ads sharing a position both still show. I need to confirm that `getInlinePosition` is 1-based like the old `position`. If it is 0-based, every ad moves down one paragraph.

Image loading is the riskiest part. Without `Ui.getImageUrl`, I load `current.getUrl()` directly. That has two effects I have to check rather than assume. First, the upscale branch used to ask for a `maxImageWidth`-sized URL, with the plain URL as its thumbnail. Both requests would now hit the same URL, so the sharper image may be lost. I need to see whether `Article2` offers a sized URL. Second, the old helper took `localItem` into account, so for downloaded issues I need to confirm that `getUrl` still resolves something that loads offline. The upscale branch only runs when `localItem` is null, so the online path matters most there.

The code already refers to `this.localItem`, and the hero image is chosen in `prepareArticleImage`. I declare `localItem` and `image` as public fields on the view, with short comments. Whatever code sets them needs a look, because the fields have to be filled before binding. Other callers of `Ui`, `AdConfig` and `AdScreen` across the project also have to be moved before the old packages can go. I also need to check that `adRequests` now has the type that exposes `getInlineAds`.

Tests should pin down a few things. An inline ad at position 1 appears after the first paragraph. Two ads with the same position both render. A null entry is skipped. Paddings and margins match the dp constants at a fixed density. `isPopupLayout` is true at exactly 900 dp wide with popups enabled and false at 899. I'd also add a check on which URL the hero image requests, both online and for a downloaded issue.